Creating task schedulers and other services goes through an `AnalyticsFacade` class, imported from different packages in different files, and `AppUtils` is also imported from several packages. The code should get services from a single locator and a single utilities package, so lookups are consistent and the analytics name no longer misleads.

In this presenter the constructor already takes `context` from `ServiceLocator`, yet it gets its `TaskScheduler` from `AnalyticsFacade.getInstance().createInstance(...)`, imported from `core`. `AppUtils` is imported from `utils`. Other classes reach the same facade through `app`, `app.core`, `app.scheduler` and `framework`, and one even uses a `LogicFactory`. That is the same service lookup under many names, and one of those names suggests analytics when its only job is building schedulers.

I'll point the scheduler creation at `ServiceLocator.getInstance().createInstance(TaskScheduler.class)` and drop the `core.AnalyticsFacade` import. I'll also switch `AppUtils` to `app.util.AppUtils`. I'm not adding a wrapper or alias, because every call site is a simple one-line lookup and an alias would keep the confusing name alive. The other call sites need the same edit, and they use `createInstance`, `create` and `get`, so `ServiceLocator` has to offer whichever of these each one calls, with matching behaviour. That still needs a check. A test should confirm the presenter gets a working `TaskScheduler` and that its flags still start false.